In the photo grid, once a cell has shown the "add photo" placeholder, a recycled cell that later shows a real photo keeps the placeholder's centered scaling and may also keep its delete button hidden. Photos should always show with their normal layout scaling and a visible delete button.

The adapter reuses views. For the add-photo slot it sets the placeholder drawable, hides deleteButton, and forces the ImageView to CENTER_INSIDE. The photo branch loads the URL and sets a click listener, but it never undoes those two changes. So when a recycled view moves from the placeholder to a photo, the photo keeps CENTER_INSIDE and probably keeps a hidden delete button. I don't want to hardcode a "normal" scale type in the photo branch, because that would duplicate whatever the layout declares. Instead, before first overriding the scale type, I store the original one as a tag on the view, keyed by R.id.item_image. I store it only while that tag is still null, so a second pass as the placeholder never saves CENTER_INSIDE over the real value.

In the photo branch I make deleteButton visible. If the tag exists, I restore the saved scale type. A view that was never the placeholder has no tag and is left as it is. A test should bind the same convertView first as the add slot and then as a photo. It should check that the scale type matches the layout's and that the delete button is visible.